When the course training play page switches to landscape with its full-screen button, it handles the rotation itself rather than being recreated, so the course keeps running. Nothing tells the page that the new orientation has arrived, though, so it never shows its landscape controls. Pages that handle rotation themselves need to be told about the new configuration so they can switch layouts.

BaseActivity currently sets up data binding in onCreate and offers loading dialogs and toasts. It does not override onConfigurationChanged. A page whose manifest entry declares configChanges for orientation is therefore not recreated on rotation, and no code runs to tell it the orientation changed. The play page keeps its portrait layout even after requesting SCREEN_ORIENTATION_LANDSCAPE. Pages already seem to listen on LiveEventBus keyed by Constants.SCREEN_ORIENTATION for a ScreenStateEvent, so I plan to post ScreenStateEvent(newConfig) on that key after calling super. I would rather do this once in the base class than override the callback in every page. The base class is the one place every such page goes through, and a page that is recreated on rotation never receives this callback anyway.

For the test, the Robolectric test harness also needs to simulate the phone turning. After activities open, it compares the top screen's requested orientation with the current configuration. On a mismatch it sets qualifiers and calls configurationChange. The test presses ivVsSwitchScreen and checks that the requested orientation is landscape. It then applies "+land" and a configuration change, and asserts that the activity instance is the same one, flHorizontalScreen is visible and flVerticalScreen is gone.